TextLabel is out of step with the rest of the GUI library. Other components and applets now hold and set fonts as Event2 objects, built the same way from a name, style and size, and the applet's translation calls have been brought together. TextLabel still expects the old font type and the old applet translation method names, so it no longer fits the library. It should accept and return the same font type as the other components, and keep translating and formatting its text as before, both when set before attach and after attach.

Right now TextLabel keeps its font as a FontSpec, exposes it through getFont and setFont, and briefly swaps it onto the Painter in paint, restoring the old one afterwards. For translation it asks the applet hasTranslations, and calls translateFormat when attaching with stored formatArgs, and formatString in the single-argument text path. MComponent, TextArea and the applets now use Event2 for fonts and call format on the applet, so TextLabel is the part still tied to the older names. Those older names have probably been dropped or renamed on MApplet and in the font class, which still needs a look.

I change the field, the local old in paint, and the getter and setter to Event2. For the Painter font swap to still type-check, the Painter's font accessors probably take and return Event2 too, which I still need to confirm. I could add an adapter that keeps FontSpec alive, but every caller has already moved to Event2, so a second type would only split things. For translation, I replace hasTranslations with isTranslating. Both translateFormat and formatString become format, so there is one formatting entry point, the same one TightWeaveApplet calls.

The behaviour has to stay the same, so the edge cases are what a test should pin. Null text from setText becomes the empty string. With no applet, or an applet that is not translating, the string stays as given. Text set before attach is translated on attach, through translate when there are no formatArgs and through format when there are. With an applet attached, the single-argument path formats at once, while without one it stores the argument and the raw string. A font round-trip through setFont and getFont, plus paint restoring the painter's previous font, should also be covered.